The selector that supplies the brand name label on the product card is called ProductExtraSelector. That name says nothing about what it returns, the brand name as is, so readers of the card view have to open it to see what it does. It should be named for what it selects.

ProductCardComponentView maps productLiveData through ProductExtraSelector and writes the result into brandName. The selector is an internal object of type (ProductCardEntity) -> String that just returns product.brandName, as its own doc comment says. The behaviour is right; only the name is misleading, because "Extra" suggests some grab-bag of extra data. The fix is a pure rename to BrandNameSelector. I keep it as a function object, not an inline lambda reading brandName. The view passes it straight to let, and other observers may reuse it.

Nothing about behaviour changes. The observer still sets brandName's text, and it stays null-safe through the ?.let call. Besides the declaration and this view's import and call site, I still need to search for other references, probably tests or other cart views, and update them. A test should pin down that the selector returns the entity's brandName unchanged.